The game-card show action still imports UserProfile from app.core.api, which no longer matches where the profile model lives. It also calls the terse Intrinsics.m and Intrinsics.i helpers. Point it at the current package and use the descriptive Kotlin null-check calls so it compiles and reads like the rest of the module.

FragmentShowLambda.showItem receives a UserProfile.GameCard, checks it for null, and hands it to ChangeGameCardDialog.Companion.newInstance together with the fragment's childFragmentManager. Today it imports UserProfile from app.core.api. The sibling binders, GameCardBinder and PictureWallBinder, already import it from app.api, so this class is probably out of step with the rest of the module. The null checks also use Intrinsics.m and Intrinsics.i, names that say nothing. The other classes I'm touching, TopicAction, EditMomentAction and the binders, are moving to checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'll make the same substitutions here and keep the "it" and "childFragmentManager" message strings as they are. The logic doesn't change: each old call maps one-to-one onto a descriptive one, and the dialog call stays the same. Anything else that still imports from app.core.api needs a look. A test only has to show that showItem still builds and opens the dialog with the given card.